Tapping an article in the faculty's pending news list, the faculty's approved news list, or a student's approved articles list should open the same shared article detail screen, not each list's own detail screen. The same article should look the same wherever it is opened.

Right now the tap handler in FPendingNews builds an Intent to FNewsDetail. It fills it with "title", "content" and "image" taken from the tapped PlainClass. It does this inside a try block, so a failure is swallowed and the tap does nothing. FApprovedNews also targets FNewsDetail, while ApprovedArticle goes to ArticleDetail. The same content therefore opens on different screens depending on the list. The cleanest fix is to point all three lists at the single DetailArticle activity in app.school.pm.Activity and add the import for it. I keep the extra keys unchanged.

The risk is the extra keys. The comment says they must match what the detail screen reads, so I still need to check that DetailArticle reads "title", "content" and "image". I will update that comment to name DetailArticle. DetailArticle also probably needs a manifest entry. A test should tap a pending item and assert that the started intent targets DetailArticle with the expected extras.